In ChoiceNumberView's animator setup, the six ObjectAnimators are called animator1 through animator6. That makes it hard to see which one fades the reduce button, which one slides it, and which one fades the number text. It is also hard to tell which belong to hiding and which to showing. Anyone changing the hide or show animation has to read each ofFloat call to work out its role. The names should say what each animator does and which animation it belongs to. The animations must look and behave exactly as they do now.

In setupAnimators there are two AnimatorSets. hideAnimator is built from three animators. One fades reduceButton's alpha from 1.0 to 0.0. One moves its translationX from 0 to 100. One fades numberText's alpha from 1.0 to 0.0. showAnimator uses the reverse of each of these. Both sets are chained with play().with() so all three animators run together. Both have a duration of 300 and attach animatorListener. The comment above already describes this. The trouble is the numbered locals, which say nothing about their role and make a wrong edit easy, for example hooking a hide animator into the show set.

I'll rename each local by direction, target and property: hideReduceFade, hideReduceSlide and hideNumberFade, then showReduceFade, showReduceSlide and showNumberFade. I'll leave the two play().with() chains alone and only swap in the new names, so the set of animators running together stays the same. I could restructure to AnimatorSet.playTogether, which would read more clearly. But that changes how the set is built, and I want this to be a pure rename with no behaviour risk. Pulling the values 100 and 300 into constants is a separate concern, so I'll leave those too.

These are local variables inside one method, so nothing outside setupAnimators refers to them. No other code has to change. The main edge case is a mix-up during the rename: each new name has to sit on the declaration whose target, property and from/to values match it. Each play and with call also has to keep pointing at the same animator as before. A test, if one is added, should check that the hide animation ends with reduceButton and numberText at alpha 0, and reduceButton at translationX 100. The show animation should return them to alpha 1 and translationX 0, with both running for 300 ms.